The anime details comments dialog, opened from the click dispatcher, stores its comment adapter under a field name that no longer matches the one the rest of the app uses. This leaves the comments feature inconsistent with the episode menu's comments dialog. The wanted outcome is that every comments dialog refers to the activity's comments adapter by the same field name, so the code builds and the dialogs behave the same way.

When the user is signed in, the click dispatcher builds a fresh CommentAdapter each time the comments dialog opens. It stores the adapter on animeActivity.commentAdapter and then sets its deleteListener, tied to the anime's mediaId. The episode menu handler does the same thing on context1, and it is moving to the name commentsAdapter. The anime details screen is probably declaring its field under that name as well. If the dispatcher keeps the old name, it stops compiling, or it writes to a field that nothing else reads.

The fix is to rename both references in the dispatcher: the assignment and the deleteListener setup. That keeps the rest of the flow the same: the signed-in check, the dialog setup and the list setup. I will not add an alias field, because two names for one adapter invite drift. Other places that read the adapter, such as code that fills or clears comments, still need a look for the old name. A test should open the comments dialog while signed in. It should check that the activity's commentsAdapter is a new instance with a deleteListener set.